The method on the escaleta scene objects that splits the character string is named as if it returns an ArrayList, but it actually returns a plain String array. The misleading name confuses anyone reading MisturandoEscaletaGuion or writing new callers, who may expect list methods that do not exist. The method should have a name that matches its real return type, and every caller that merges the escaleta with the guion must keep working the same way.

Right now ObjetoEscaleta has a method personajesToArrayList that returns String[] by calling separar(personajes), and a nested class inside ObjetoEscaleta has its own copy with the same name and body. In MisturandoEscaletaGuion, every branch that fills the personajes variable calls this method, on either oGuion.get(h) or oEscaleta.get(h), next to a getPersonajes() call that fills personaxes. The behaviour is fine. Only the name is off, because nothing here produces an ArrayList.

I'm renaming both declarations to personajesToArray, so they stay identical and whichever type oGuion and oEscaleta hold still resolves. A different fix would be to keep the name and change the return type to ArrayList<String>. That would mean rewriting how personajes is declared and used further down in MisturandoEscaletaGuion, and it would change behaviour for no real gain. I'm also not adding a deprecated alias, since I don't expect outside callers. I still want a project-wide search to confirm that MisturandoEscaletaGuion is the only place the old name is used.

Every call site in the merge method changes: the branches where the guion has characters, the fallbacks to the escaleta, and the branch that is escaleta-only. The null check on getPersonajes() and the "none" fallback stay as they are. Successful compilation is the main check. A small test should confirm that personajesToArray on a comma-separated character string gives the same elements separar gives, so the split output in the merged scenes is unchanged.